Bottom sheet dialogs built on our base fragment always open fully expanded and can grow to any height. Individual dialogs need to choose, as a fraction of screen height, how tall the sheet appears when collapsed and how tall it may expand, so longer content fits nicely.

The base fragment configures the behavior with a fixed peekHeight of 9999, isHideable false, and skipCollapsed tied to isCancelableOnTouchOutside(). That large peek height effectively makes every sheet open at its full content height. There is also no cap, so tall content can fill the whole screen. The existing getHeightRatio() hook sizes the root view, not the behavior's collapsed or expanded limits, so it does not cover this need. I'm adding two open hooks that default to null, for the collapsed ratio and the expanded ratio. In the same behavior block, after the defaults are set, I read the screen height through getScreenHeight() and override peekHeight and maxHeight only when a ratio is given. With null, existing dialogs keep the 9999 peek and no height limit.

There are edge cases. If a subclass sets a collapsed ratio, skipCollapsed may still be true when the dialog can be cancelled by touching outside. That probably makes the peek irrelevant, so subclasses should know this. If the expanded ratio is smaller than the collapsed one, the result is odd. I'm not clamping it. I also need to check that getScreenHeight() returns the height callers expect, including or excluding system bars. A test should confirm that null ratios leave peekHeight at 9999, and that set ratios give the truncated products of screen height.